The log-in button in the projects sync screen takes its colors from shared tokens that are being renamed or dropped across the app: SketcharARBlueColor, SketcharDisabledColor and NavContentColors.buttonContentColor. The button should use the current shared palette instead. Its disabled state should be a translucent version of the brand blue rather than a generic grey, so it stays consistent with other screens and keeps compiling as the old tokens go.

Today ProjectsSyncContent builds the log-in button's ButtonDefaults.buttonColors from SketcharARBlueColor for the background and NavContentColors.buttonContentColor for the content. It uses SketcharDisabledColor for both the disabled background and the disabled content. Other screens are moving to the lowercase tokens in the shared UI package, such as sketcharARBlueColor, and to NavContentColors.white. So this file has to follow or it will refer to tokens that probably no longer exist. I'll switch the imports and point the enabled colors at sketcharARBlueColor and NavContentColors.white. For the disabled state I'll use sketcharARBlueColorTr, which is probably a translucent form of the blue, instead of any grey that the palette might still offer, so the disabled button reads as a dimmed version of itself.

One edge case: the disabled content color is the same as the disabled background, as it is today. A disabled label would blend into the button, and I'm keeping that behaviour. I still need to check that sketcharARBlueColorTr exists with the intended alpha. A screenshot test of the enabled and disabled button would pin down the change.